The ad-free purchase button, the reveal jobs and the preview screens each use their own function-like interfaces, such as AppController, Callable2, RectSupplier, ClickAction and BinaryFunction. The same callbacks cannot be passed between them without casts. They should share the standard Kotlin function types, so click handlers and composable lambdas work together directly.

Right now PurchaseButtonLambda implements Callable2 and holds its click handler as an AppController. PurchaseButtons.purchaseButton takes an AppController, and the screen's d method receives an S4.a_2 and casts it to AppController. The k_2 click handlers implement AppController through a method c() and call the wrapped action through S4.a_2.c(). Every layer carries its own single-method interface, so a lambda from one place has to be cast or wrapped before it fits another. I am replacing these with Function0 and Function2, because they already describe the same nullary and binary call shapes. Adding more adapter types would only make the casting problem worse.

In this class I change the implemented interface to Function2 and make preferenceHelper a Function0. The constructor keeps the same argument order and the unused flags parameter. The renamed calls have to change along with it. k_2's c() becomes invoke(), and MergedLambda's get() becomes invoke(), as used in ParentBoundsJob. The call method of PurchaseButtonLambda probably needs the same renaming, so I still need to check it. A test should confirm that tapping the purchase button still runs the k_2 case 4 handler, which starts the ad-free purchase. It should also confirm that the enabled flag and the product key still reach purchaseButton.